Event routing over EventBus relies on bare integers such as 1000003, 1000004, 1000005 and 20004. These numbers are scattered across publishers and subscribers, including the Unity activity's onEvent handler. They are hard to read and easy to mistype, and a mismatch breaks communication without any error. Every poster and receiver should refer to the named event types on CustomEvent, so the code says what each event means and both sides stay in sync.

MainUnityActivity.onEvent switches on event.type using raw literals. 1000003 carries a chat message JSON to forward to Unity, 1000004 toggles the recycler view's visibility (visible only when time is 1), 20004 notifies Unity of a pay success, and 1000005 cancels hideSplashRunnable and hides the splash. The senders use the same literals: UnitySharedClass, RoomMsgHelper, RemoteBinderPool and AccountLevelCommands. Nothing ties a sender's number to a receiver's case. The comments and log messages even have to spell out names like EVENT_HIDE_UNITY_SPLASH and EVENT_CAHT_ROOM_NOTIFY by hand. I'll replace each literal with the matching CustomEvent constant, using EVENT_SEND_MESSAGE_TO_UNITY, EVENT_SEND_MESSAGE_TO_UNITY_CHAT_VISIBILITY, EVENT_PAY_SUCCESS and EVENT_HIDE_UNITY_SPLASH here. This has to be a behaviour-neutral rename, so each constant must hold exactly the old value. I still need to check those values in CustomEvent itself.

The constants need to be compile-time values, not plain fields, because Java switch cases such as 9997 and 20000 in XQArgoRoomActivity require them. In Kotlin a `when` accepts either, but I'll keep them consistent. I'm leaving the handler bodies untouched. The rename has to cover every poster and subscriber in one pass, including SaluteActivity, VipActivity and XQArgoRoomActivity. Otherwise a half-migrated pair stays correct only as long as the constant matches the literal. A test should check that each constant equals its former numeric value and that a posted event still reaches its handler.